The code that signs requests and checks connectivity passes bare numbers where named platform constants belong. Base64 encoding uses the flag 2, and network checks use types 0 and 1. A reader can't tell what these mean without looking them up. The goal is for every call site to say what it means, with the headers, signatures and connectivity results staying exactly the same.

In HttpOperations the Authorization header is built with Base64.encodeToString(..., 2). The same literal appears in UploadActivity's header and in Signature.calculateHMAC. isNetworkOnline calls cm.getNetworkInfo(0) and then cm.getNetworkInfo(1). The project's own Base64 wrapper explains the 2 only in its class comment ("2 is NO_WRAP"), and the network numbers have no explanation anywhere. The behaviour is correct, but the meaning lives in comments or in the reader's memory. The doc comment on isNetworkOnline also says only "either of the two network types", which is vague.

The wrapper already delegates to android.util.Base64, so I'll give it a NO_WRAP constant that aliases the Android one. Call sites can then write Base64.NO_WRAP against the wrapper they already import. Because the constant takes its value from the platform, there is no second literal that could drift, and the stale parenthetical in the class comment can go. For connectivity I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, keep the mobile-then-Wi-Fi order, and make the doc comment name both networks. The values don't change, so headers and HMAC output should stay byte-identical, including no trailing newline. A test should pin that down: encode a fixed SERVER_AUTH and a fixed HMAC input, and compare the results against the output the flag 2 produces now.